Tapping a story in the notifications inbox opens the detail screen, but the story itself never appears there. The server does send a details link with each notification, yet the app does not use it. Opening a story from a notification should show that story's full content, the same as opening it from the home feed.

The notification payload carries a "details_link" field, but the Notifications item model has no field for it. The constructor in CatalogItemData that builds a row from a notification sets layoutIndex, contentType and publishDate, but leaves detailLink empty. The detail screen probably needs that link to fetch the story, so it opens blank. The fix is to deserialize the field with @SerializedName, expose it through getDetailLink(), and copy it into the catalog item, the same way the other fields already pass through. Other code that reads detailLink for notification rows still needs a look.

The test has to get stricter too. Today it only waits for a NewsDetailFragment to be on top, which would happen even with the bug present. runner.tap searches by text and could hit the home feed's row for the same story under the inbox. So I tap inside the top fragment's own view, and I wait, with a longer timeout, until the detail view shows the headline. The CONTENT_ID check and the back navigation stay as they are.